Lia currently joins the party twice in the sample content: once when the Guard takes the three herbs, and again through the quartermaster's scene. The Monk's rest mission is also live from the very start, even though its ending has Lia stay behind, before she has joined at all. The quartermaster should be the one place where Lia joins, and the Monk's mission should only open once she has. The sample heroes also need to start with the attack-up, guard-up and slow status skills so those effects can be played and tested in battle.

In the map content today, mission 1 has the Guard take the three herbs, pay 50 gold, give Aron four levels, then issue a JOIN for Lia and a STAT command that knocks 30 off her HP, with a two-page dialog where she introduces herself. The quartermaster's scene in the menu content also issues command 6 for hero 1, the same JOIN. So two scripts bring Lia into the party, and which one runs first depends only on where the player walks. Mission 3, the Monk's rest, is set to active = 1 from the start. Its ending makes Lia stay behind, which only makes sense if she is already in the party.

I want the quartermaster to be the single entry point for Lia. From mission 1 I drop the JOIN and the HP hit on Lia and rewrite the Guard's line so he just hands over the gold and his training. With the only use of JOIN gone from this file, I remove that constant. For the Monk I take away m.active, so mission 3 starts dormant. The quartermaster's mission 8 then arms it through a result entry, so it opens when Lia arrives. I also considered gating the Monk behind a party-size trigger. Arming the mission from the join is simpler, and it keeps the "Lia joins" event in one place. Before Lia joins, talking to the Monk should still play his default "Come back at level 5." scene and leave mission 3 inactive.

Because Lia now arrives unhurt, the Monk's "tenth of HP back" would take her above her maximum unless the heal is capped. The test should pin that her HP ends at lia.maxHp and not at 60 + 9. Aron still comes in at 98 + 128 / 10. The comment on mission 3 needs to say it is armed by the menu content's mission 8, so nobody goes looking for an active flag.

For the skills, the hero records carry HERO_SKILL_ROWS pairs of (skill id, level learnt) after a count byte, and the record size is 52 + 4 * HERO_SKILL_ROWS. Aron currently has count 1 with rows 0@1 and 2@3. Lia has count 3 with 1@1, 2@1, 7@1 and 3@3. I am adding attack up and slow for Aron, and guard up for Lia, all at level 1. That needs a fifth row, so HERO_SKILL_ROWS in Resources goes from 4 to 5. Each hero's skill list must then be exactly ten shorts, or the records misalign. I'm naming the skill ids RALLY = 8, SHIELD = 9 and SLOW = 10 here instead of using bare numbers, and each name has to match the entry in BattleContent.SKILLS. That file probably gains those skills with their descriptions, which I still need to check. Aron's count goes to 3, with the level-3 skill kept as the last used row. Lia's count goes to 4, with SHIELD placed before her level-3 skill.

On the map side, the tests should check that only missions 0 and 2 are active at start and that the party stays at one after the Guard. They should then show that talking to the quartermaster makes the party two, with Lia attacking and mission 3 active, and that the Monk's rest afterwards drains gold to 0 and leaves the party at one. The battle tests have to bring Lia in through the quartermaster before the Ogre fight, since no scene adds her any more.

In battle, the tests should show that Rally and Shield raise baseAttack and baseDefense to 150 % and then run out after their turns, and that a slowed foe loses its turns. The dialog-name table also shifts, so the quartermaster gets his own name instead of borrowing the Guard's. The N_ constants used here (Elder, Guard, Monk, Child, Voice) keep their indices, but I'll confirm that.